The loop that rebuilds campaign records from storage in the promo plugin reads each instance's timestamp resource twice: once to check whether it is empty, and again to turn it into a date. The redundant storage reads add cost and make the code harder to follow. The goal is one read per timestamp per instance, with the restored campaign data left exactly as it is now.

For every instance of the campaign data object, the loop now calls p2mApi.readFromStorage with TIMESTAMP_RESOURCE_ID. If the result is empty, which is how instance 0 looks before any campaign is recorded, it skips to the next instance. Otherwise it makes the same call a second time and uses asDate() on the new result. I plan to read the value once into a local P2MValue, test isEmpty() on it, and convert with asDate().getTime() only when passing it to setTimestamp. That removes the double read and also closes a small gap where the value checked and the value used could come from separate reads. I considered keeping a separate Date local, but holding the raw value is clearer, since it is the thing both checked and converted.

The other resources (IS_EXECUTED, INSTANCE_INDEX, SENDER_ID) are still read once each, so I leave them alone. The flag setup and CampaignData construction do not change. A test should store one instance with an empty timestamp and one filled instance, then check that the empty one is skipped and the filled one gets the same timestamp in milliseconds, index, sender and executed flag as before. A mock storage could also confirm the timestamp is read only once per instance.